Screens need a way to show or hide a loading indicator while work is in progress, and today their view contracts have no such call. Presenters should be able to toggle a progress bar on ErrorView and the other views. The last requested state should survive view re-attachment, so a recreated screen shows the correct indicator.

Each view state, ErrorViewState2 among them, implements its view interface by wrapping every call in a ViewCommand. The command goes through viewCommands.beforeApply, is dispatched to every attached view, and then goes through afterApply. The existing commands here use OneExecutionStateStrategy, so a detached view never gets them replayed. Once displayProgressBar(boolean) becomes part of the view interfaces, every view state has to implement it, or the build breaks. That means ErrorViewState2, MenuViewState, GameViewState, UpdateViewState, AltUpdateViewState, TopsViewState, and probably some others.

For this command I use AddToEndSingleStrategy instead of the one-shot strategy. Progress visibility is ongoing state: a view that reattaches should receive only the latest value, and older toggles should drop out of the queue. The one-shot strategy would leave a recreated screen without a spinner even though work is still running. If no view is attached, the command is still queued and afterApply is skipped.

A test should check three things. First, repeated true/false calls leave only the most recent command queued. Second, a newly attached view receives the last visible value. Third, calling while no view is attached does not invoke any view and still queues the command.